If I take a seat on the mic in a voice room, minimize the room, and later close it from the minimized-room bar on the main screen, the app leaves the chat room and the voice channel, but it never tells the server I left the mic. The room's ongoing notification also stays up. Closing a room should end it the same way wherever it is closed: free my seat on the mic, dismiss the room notification and leave the channel. Otherwise my seat looks taken to everyone else, and the notification points back to a room I already left.

Today `HiRoomActivity.exitRoom` does three things. It calls `leaveMic()` when `selectedSeatIndex > 0`, then `RoomManager.instance.leaveRoom()`, and then it broadcasts `HIDE_NOTIFICATION` to `NotificationReceiver`. `leaveRoom` itself only exits the NIM chat room, leaves the RTC channel and clears `inRoom`, `roomInfo` and `myMicIndex`. After minimizing, the activity is finished. The close control on the main screen probably goes through `leaveRoom` alone, though that still needs a look. So the mic-leave and the notification dismissal are lost whenever the room is closed outside the activity.

I'm moving both steps into `RoomManager.leaveRoom` so every exit path shares them. I'm not wiring the main screen back into activity code, because the activity no longer exists at that point. Inside the manager I can't read `selectedSeatIndex`. Instead I check `myMicIndex > 0` and send `RoomApi.closeRoomMic` with the current room's `id`, using `CloseMicCallback`. The broadcast goes out through `Utils.getApp()`. The mic call has to run before `roomInfo` is cleared, and it is skipped when `roomInfo` is null. I still need to confirm that `myMicIndex` gets set again after the room is reopened from the notification, or the guard will skip the call. `exitRoom` then drops its own `leaveMic()` and broadcast so nothing runs twice.

The test extends the minimize scenario. It takes seat 2 as "me", reopens the room through the notification, and checks that the seat is shown again. Then it minimizes and taps `tvRoomMinClose` on the main screen. It asserts that a new `fetchCloseMicInfo` request is sent with `"roomId":42`, that notification 123 disappears, and that the channel is null.